The order history screen no longer compiles against the current Koin setup and the current RalvenoDialog API. The Koin `getViewModel` import it uses is not the one the project resolves now. Its two delete-confirmation dialogs pass named arguments the dialog factory no longer accepts. Bring the screen in line so the module builds again and users can still confirm deletion of draft and in-transmission orders.

HistoricoPedidoFragment imports `getViewModel` from `org.koin.android.viewmodel.ext.android`. The sibling fragments (AeDntCadastroFragment, FragmentSelecaoDistribuidor, FragmentPrincipal) are all moving to `org.koin.android.viewmodel.scope.getViewModel`, so I switch this import to match. Its two delete handlers, `onDeleteClicked` and `onDeleteEmTranssmisaoClicked`, call `RalvenoDialog.createAppHeaderDialog` with `childFragmentManager =` and `title =`. The factory now names these parameters `supportFragmentManager` and `menssage`, as the other call sites show. Named arguments that no longer exist break compilation, so this is a rename of the argument names only. I still pass `childFragmentManager` as the value. I keep the Portuguese prompt text as it is, and I don't touch the confirm and negative actions. The odd spelling `menssage` is the factory's own, so I match it rather than correct it here.

The change does nothing to the `pedidoModel.guid!!` in the in-transmission path. I'll check the remaining calls to `getViewModel` in this fragment to make sure they still resolve under the scope import. A test, or a manual check, should confirm that each dialog appears with the prompt and that confirming calls `deletarRascunho` or `deletarPedido` with the right estabId.